There is no UI test for a group join request that gets declined on another device while the phone still has it open. If the user then taps Agree on the phone, the app should show a toast saying someone else has already declined, and the row should read Refused. Add a test that covers this.

The contact job tests already drive the join-requests screen, but none of them covers a conflict across devices. Here a request is still pending on the phone when another client declines it. I want a test that sets the request up over REST: ben-pc asks to join user 5003 to DESIGN_REVIEW. Then it signs in on the phone, opens the contacts tab, goes to the join requests list and waits for GroupInviteManageFragment to show "Design review". Only after that does it decline as alice-pc through deletejoingroupmember, using the groupNo of the last entry in Groups.joinRequests.

Declining after the list has rendered is the point. The phone's copy is stale, so tapping layout_agree has to hit the server's conflict. The test should pin down both results. The toast text must equal others_have_declined, and the row must then read refused. Checking both means a bare error toast, or a row left showing a live Agree button, would fail it. I'm naming it b6 on the guess that it sorts next to the other join-request cases.